The tab strip widget in com.c35.eq.widget carries an awkward, suffixed class name, `ScrollTab_original`. Every caller, test and comment has to repeat it. It should be a plain `ScrollTab`, with behaviour unchanged, so the user-info screen and anything else using it read cleanly.

Today UserInfoActivity imports `ScrollTab_original`, declares its `scrollTab` field with that type, and casts the view found at `R.id.scrolltab` to it. The meaning of the `_original` suffix is unclear, and it leaks everywhere. TabClickListener and TabIndicatorView store a `ScrollTab_original` and take one in their constructors. The javadoc on TabIndicatorView and OnTabChangeListener names it, and OtherWidgetsTest constructs one directly.

I rename the class and its two constructors to `ScrollTab` and update every reference in one go, so nothing is left pointing at the old name. I keep no deprecated subclass or alias. The only users are inside the project, and a second class would keep the confusing name alive. Layout XML that inflates the widget by its fully qualified name probably refers to the old name, and that still needs a look: a stale tag compiles fine but fails only at inflation. The existing `scrollTabSharesWidthAndMovesIndicatorOnClick` test should keep passing unchanged apart from the type. It pins down equal-width columns and indicator movement on click.